The contact forms' view models and validators aren't registered in the Koin setup, so they can't be resolved at startup. The service those view models take also isn't provided. Please wire them in so the contact screens can get their dependencies.

KoinStartup builds one long module list by concatenating the app.employee modules with an inline module block. That block holds the Retrofit API singletons, the MerchantService singleton and a few view models. Nothing in it covers contact, so any injection of a contact view model or validator would fail when Koin tries to resolve it. I'm adding contact.contactViewModelModule and contact.contactValidatorModule to the concatenation next to the dortaVex modules. That follows the existing pattern better than declaring those view models inline.

The contact view models take an app.benefits.ContactService. It's a plain class with a no-argument constructor, and no screen in the build calls a member of it yet. I'm registering it as a single in the inline block beside MerchantService. It doesn't need a Retrofit instance or a scheduler for now, so plain construction is enough. A test should run Koin's module check over the full list to pin down that the contact view models and validators resolve, including their ContactService dependency.